The index statistics report gives wrong numbers. When several indexes in a folder are summed, the average concept-map size is just the mean of two averages, and it is rounded down to a whole number. Proposition entries are counted as concept maps, and a document with no type crashes the run. The report should count correctly across all indexes.

I see three faults in IndexStatistics. When one statistics object is merged into another, _avgCMSize is set to the plain mean of the two averages. So a small index weighs as much as a large one, and merging more than two indexes in turn gets further off each time. Each index's average should count by its number of concept maps. The counts are summed before the average is computed, so the earlier total is _numConceptMaps minus the incoming count. I need to confirm that _numConceptMaps is summed before this point. I also guard against zero maps. Second, when one index is read, numConcepts / _numConceptMaps divides integers, so I cast to double before dividing.

Third, the mimetype lookup. A proposition Document carries its map's mimeType, so it matches contains("cmap") and inflates the map count. A document with no mimeType returns null and throws. I mark any document with a field1 as "proposition", and I wrap the type in String.valueOf so that a missing type becomes harmless text matching no kind. The test should build two temporary indexes holding maps, a proposition and an untyped document. It should run main on their folder and check the summed counts and the weighted average, including its fraction.